The survey state classes are typed against the project's own placeholder types: QuestionItem, ReadableState, and an AgentMessage owner. Meanwhile, the values they handle at runtime are really Compose Navigation back-stack entries, Compose State, and the compose navigator. CacheEvictor should take the real types, so callers can pass them directly and its casts and calls line up with what is actually stored.

CacheEvictor takes a selected QuestionItem, a ReadableState list of QuestionItems and an AgentMessage owner. In evict it drops each selected item from owner.tracker(). It then keeps only the cache entry whose key equals the selected state's id, casting selectedState.value to QuestionItem. The sibling helpers, SelectionCollector, SliderUpdater, StateToggler and ProgressAnimator, are moving to NavBackStackEntry, State/MutableState and ComposeNavigator. The meta extension now hangs off NavBackStackEntry. So this class would no longer type-check against the values its callers hand in. I am swapping the types in place rather than adding adapters, because the old types only ever wrapped these.

The cast in removeWhere has to become NavBackStackEntry, and its id must still be the cache key. I also need to check that tracker() exists on ComposeNavigator, or an extension provides it, and that remove accepts an entry. A test should check that after evict only the selected entry's key survives and the selected entries leave the tracker.